The nearest-tag seeker misbehaves when it is driven from another thread. Calling stop() straight after start() can be silently undone, so seeking carries on. Two quick start() calls can queue two seek runs. getExcessiveEpcList() hands out a list that the worker keeps clearing and refilling, so callers can see it half-filled. A listener that removes itself from inside its status callback can break notification of the other listeners. Starting, stopping, reading results and managing listeners should work reliably from any thread, with stop() always ending seeking.

Right now start() returns early only if isScanning is already set, but the flag is a plain boolean that only the worker sets, at the top of tryGetNearestTag, before it fires the Started event. There is a gap between executor.submit and the moment the worker sets the flag. A second start() in that gap sees false and submits another task. A stop() in that gap clears the flag, and then the worker starts and sets it back to true, so the stop is lost. The field is also not volatile, so the worker and the caller may not see each other's writes at all.

My fix is to set isScanning in start(), just before submitting, and to make the field volatile. Once the flag is set before the task exists, a later stop() cannot be undone and a second start() returns at the guard. The existing comment says the flag has to be true before the Started event, because statusChange drops events while not scanning. Setting it earlier in start() still meets that. The worker then just stops setting it. The other option, making the worker write the flag under a lock, would not close the window between submit and the worker actually running.

The listeners live in an ArrayList that is probably iterated directly when events are fired, and add/remove can come from any thread, including from inside a callback. A copy-on-write list makes each notification loop walk a snapshot. A listener that removes itself then does not disturb the loop, and the other listeners still get the event. Listeners are changed rarely and read on every event, so the cost of copying on change is fine.

For excessiveEpcList, the worker clears and refills it on every TooManyTags round while callers may be reading it. I will do the refill while holding a lock on the list, and getExcessiveEpcList will return a copy taken under the same lock. That way a caller always gets a whole round and can keep it without it changing. isTagInIgnoreList will also lock ignoreList around containsKey. I still need to check that every other access to ignoreList, including blacklist and clear paths and the worker's own use, locks on that same object, or the lock does nothing.

For tests: read getExcessiveEpcList many times while the worker is still refilling, and check each result equals exactly A then B. Call start twice and then stop, repeated so it hits both before and after the worker begins. Each time isRunning must be false right away and Stopped must still arrive. Finally, add a listener that removes itself in onStatusChanged, and check that the nearest tag is still reported to the other listeners.